Two settings-screen tests only half exercise what a user does. The complaint test checks the missing-phone toast and then files the complaint by posting straight to the server. The cover-video test checks the empty-submit toast, seeds a video through the API, and only checks that playback opens. So the real flows are untested: filling in phone and complaint text, attaching a screenshot, submitting, and picking and uploading a cover video. The tests should drive these through the screens themselves, as a person would. That way breakage in validation, image or video picking, or upload shows up.

Right now the complaint part of the test opens the complaint activity with the complained user's yunxinAccid and taps tv_submit once. It asserts the "请输入您的手机号" toast. Then it files the complaint through TestAccounts.post to "/v1/ext/complain" with fixed content. The cover-video test taps submit on an empty CoverVideoActivity and expects "请先上传视频~". It then posts a callVideoInfo JSON to "/v1/voiceChat/submitCallVideoInfo", reopens the screen, and checks that tapping img_upload_video launches VideoPlayActivity with the seeded path. In both tests the server receives data the UI never produced, so the screens' own submit paths are never run.

For the complaint screen, I type a phone number into et_phone_content and text into et_complain_content, then submit again. That should stop on the next check, "请先上传截图", which confirms the validation order. To attach a screenshot, I drain the app's started-activity queue, tap img_add, and take the picker intent the screen launches. I feed it back through receiveResult with RESULT_OK and a file Uri. The file is a small real PNG written from a Bitmap, so any decoding or compressing the screen does has valid input. After the final submit I wait for "投诉成功，请等待处理" and check that the activity is finishing. The later blacklist assertions stay as they are.

The cover-video screen has a click guard that takes one tap a second. The old test handled this with a single inline Thread.sleep(1000). Now the test taps several times in a row, so I add a small tap helper. It idles the main looper, sleeps one second, then clicks. It is cruder than moving a fake clock, but it matches the guard as it really behaves, probably based on wall time. A clock shadow might not reach that check.

For the video, I tap btn_upload and answer the picker with a temp .mp4 file. Its bytes are only a minimal ftyp header. The screen probably pulls a first frame through MediaMetadataRetriever, and under Robolectric that returns nothing unless the shadow is told about it. So I register a frame for the file's path with ShadowMediaMetadataRetriever.addFrame, at time -1. That is probably the default the screen asks for, though I still need to check what time it requests. After picking, ll_add_video should go GONE straight away, with no network needed. Then submit, and wait for "上传成功，请等待审核通过~".

I don't want to guess the server-side storage path, so I read it back. I call "/v1/voiceChat/getCallVideoInfo" through TestAccounts, take data.callVideoInfo.url, and only assert that it ends in ".mp4". That URL then becomes the expected video_path. A fresh CoverVideoActivity should load it, hide ll_add_video, and launch VideoPlayActivity with exactly that path when img_upload_video is tapped. This closes the loop: pick, upload, store, reload, play.

Edge cases to watch. Stale started activities from earlier steps would make getNextStartedActivity return the wrong intent, so I drain the queue before each picker tap. The success toasts are checked with await because submits go over the network. Temp files come from File.createTempFile, so parallel runs don't collide. The test needs imports for Bitmap, Uri, EditText, the metadata-retriever shadow, File, FileOutputStream and Files. The cover test is renamed to coverVideoIsPickedUploadedAndShownAgain to match what it now covers.